In the car attributes list, a row whose attribute has no value can show the value from a different car or attribute. That row should show an empty value instead, so users never see data that doesn't belong to the listing.

CarAttrsAdapter is a BaseQuickAdapter, so row views are recycled. In convert, tv_name is always set from getLabel, but tv_make is written only when getValueStr is non-empty. The class comment even says an empty value leaves the value view untouched. With recycling, "untouched" means the text from whatever item the view last showed stays on screen. That stale text is the bug.

The fix is to reset tv_make to an empty string before the non-empty check. The existing branches, including the int_input/int_select formatting, then overwrite it as before. I prefer this to adding an else branch because it covers every path, including any where the inner logic ends without calling setText. I also need to update the class comment to say that an empty value clears the view. A test should bind a row with a value, rebind the same holder with an empty value, and check that tv_make is empty.